This adapter reaches its resources through the separate names R$string, R$color, R$drawable, R$id and R$layout. Each is imported on its own. That form is unclear and does not match how the rest of the app is meant to refer to resources. It should use the single project R class with the normal R.string, R.color, R.drawable, R.id and R.layout access. Then it builds against the normal generated resource class and reads like ordinary Android code. The strings, colors, icons and layout the adapter shows must stay exactly as they are. Sibling adapters need the same cleanup.

The content card adapter uses resources in several places, and every one goes through a dollar-named type. It inflates R$layout.program_list_item_3row and finds image, play_icon and the three text lines through R$id. In the watched branch it fills the second line from R$string.vod_info_watched or vod_info_default_watched. It tints R$drawable.quantum_ic_done_black_18 with R$color.quantum_black_secondary_text. The unwatched branch uses vod_info_default with fiberblue700. The third line uses details_on_demand_expires with quantum_googred700 and the timer icon, or else cloud_airdate_past. The season path uses details_on_demand_show_episodes and details_on_demand_season_title. The five imports at the top of the file cover all of these.

The cause is only how the references are spelled. Resource types are normally nested inside one generated R class, and source code names them as R.string and so on. A dollar-joined name like R$string is an unusual way to write a nested type, and it is unclear whether the normal generated class even answers to it. So I don't want the code to depend on it. Writing R.string is unambiguous and matches what the resource tooling produces.

I can see two ways to fix it. The first is to import each nested type by itself, for example importing R.string and R.id. Call sites could then say string.vod_info_default. I find that harder to read, since bare names like string, id and layout are easy to confuse with other identifiers. The second is to import the single R class and qualify every use as R.type.name. That is the common convention, and it is what I'll do. It also matches the direction of the other adapters I'm touching, such as RecordRulesAdapter, ChannelListAdapter and the search header item, plus the new scheduled recording adapter, which imports R directly. For this file, that means the five imports become one, and each call site changes only its qualifier.

I'll keep the scope tight. Other dollar-named types, such as SpicerackData$AiringDetails in the new adapter or the SearchResultAdapter$HeaderItem class name, are not resource references, so I'll leave them alone. Every resource name stays identical, so the chosen strings, colors and drawables, and which branch picks them, do not change. I need to confirm that no R$ reference is left in this file once the imports are gone, because a stray one would fail to resolve. There are probably other files in the project with the same pattern, and they still need a check. Leaving one half-converted would be worse than converting all of them consistently.

The edge case to watch is the getView path with convertView. The findViewById lookups run on every bind, including recycled views. They only change qualifier, so the reset-on-rebind behaviour described in the comment stays as it is.

The compiler is the first real check: if the file builds against the standard R, every reference resolves. Beyond that, a useful test inflates a row through getView and binds each kind of item. It should check that a watched item shows the watched template with the secondary-text color and a compound drawable. An unwatched item should get vod_info_default in fiberblue700 with no drawables. An expiring item should get the expires template in red, a season entry its episode text, and the findViewById lookups should find non-null views. That pins down that the rename changes no visible output.